The adapter configuration manager still logs through an older logger package and runs network initialization on an older thread manager's executor. Most of the SDK now uses the shared logger and thread helper in com.xiaomi.utils, so this class is left on infrastructure the rest of the code is dropping. Move its logging and background work onto those shared utilities. Warnings, debug output and off-thread adapter initialization should behave as they do now. This matters so that logging settings and thread-pool management apply the same way across the SDK, and so the old packages can eventually be removed.

Right now AdapterConfigurationManager imports Logger from a bare logging package and ThreadManager from internal.thread. It calls Logger.warn when adapterConfigurationClasses is null. It calls Logger.debugConcat to trace each adapter class and each key/value pair it registers through MiAdManager.addAdapterClass. It calls Logger.warnConcat when Commons.createObject yields nothing or the adapter is blocked by LimitAd. initializeAdapterAsync submits a ThrowableCaughtRunnable to ThreadManager.EXECUTOR so the network setup never runs on the caller's thread.

The problem is that neighbouring classes are moving to shared utilities. DspConfigManager and MiAdManager are switching to com.xiaomi.utils.Logger and ThreadHelper, and MiAdManager already imports ThreadHelper. If this class stays on its own logger and executor, logging configuration and pool lifecycle are split between two systems. That split also blocks removing the old packages. I want this class using the same Logger and ThreadHelper as everything around it.

The shared Logger offers short names: w for warnings, d for debug. DspConfigManager's calls show d accepting several string pieces after the tag, so I'll map debugConcat and warnConcat straight onto d and w with the same arguments, not build the strings myself. Building them myself would concatenate eagerly even when debug output is off. I still need to confirm that w also takes multiple message parts, as the CreateObject-fail warning passes three pieces. For the executor, ThreadHelper.CACHED_EXECUTOR is what the new renderer helper uses for background work. It is the natural replacement for ThreadManager.EXECUTOR. I'll keep wrapping the task in ThrowableCaughtRunnable with the same tag and method name, so crash isolation is unchanged.

The control flow stays as it is. A null class list still warns and returns early. An empty or null provider map still skips adapter creation. A failed creation or a LimitAd block still logs and moves on to the next class, not aborting the loop. The executor swap is the one place behaviour could differ. CACHED_EXECUTOR's sizing and thread naming probably don't match the old executor, so I should check that nothing relied on ordering or a bounded pool. Several adapters initialize concurrently, and a cached pool may run them more in parallel than before. Each adapter's initialization needs to tolerate that.

Beyond this class, the old ThreadManager and logging imports elsewhere should be checked. Once nothing references them they can go. A test should pin down three things. First, initializeAdapterAsync hands work to the shared executor and returns without running the adapter inline. Second, a null class list produces a warning and creates nothing. Third, an uncreatable class is skipped while the remaining classes still initialize. A check that adapter class registration still reaches MiAdManager.addAdapterClass for every entry would also be worth keeping.